In the Aerospace maze view, the two colours behind the walls are swapped. The top half of the screen is drawn in the floor colour and the bottom half in the ceiling colour, so the floor looks like it is overhead. The ceiling colour belongs above the horizon and the floor colour below it. The start-screen test should check for that.

In `render()`, the loop over rows 0 to HEIGHT/2 fills `floorCol` (0x161614), and the loop from HEIGHT/2 to HEIGHT fills `ceilCol` (0x262216). The comments next to the two constants say the same swapped thing, floor for the upper half and ceiling for the lower. The names and colours are fine. Only their use in the two fill loops is backwards. The simplest fix is to exchange which variable each loop writes and correct the comments. Swapping the hex values between the names would also give the right picture, but then `floorCol` would hold the ceiling colour, which is worse.

The first test in AerospaceTest samples pixel (400, 0), a top row, and expects 0x161614. That value encodes the bug, so it should now expect 0x262216, and its comment should say "ceiling" rather than "dark upper half". The wall strips are drawn over the fill afterwards. The test already relies on (400, 0) staying uncovered, so the sample still reads the background.